Every `findViewById` lookup in the app and its test helper is wrapped in an explicit cast, such as `(Toolbar)` or `(TextView)`. The casts are redundant now, and the IDE flags them. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings disappear.

In ContentViewActivity's `onCreate`, the toolbar and `contentText` are fetched with `findViewById` and cast to `Toolbar` and `TextView`. The same pattern recurs across the other activities, `CustomAdapter`, and the `toolbar` helper in `AppTestCase`. The casts are probably left over from when `findViewById` returned a plain `View`. It is probably generic in the support library the project compiles against, which infers the type from the assignment target. If so, the casts only add noise and lint warnings.

I'll drop the casts everywhere rather than add suppressions, so the code stays uniform. The `(LinearLayout) viewClicked` cast in the click listeners is not a `findViewById` result, so it stays. Behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment. I still need to confirm the compile SDK supports the generic signature. The existing tests that read the toolbar title through `AppTestCase.toolbar` should keep passing unchanged.